When the login server answers with an empty body, for example a 200 with no content, login stops partway instead of reporting failure. The registration, authentication, third-party user info and troops-info steps all reach their failure branch with no parsed response, and reading the result code from it throws. The caller's callback is never given a LoginRes. Every such failure should instead reach the callback as a LoginRes with result -1 and the message "no response", so callers can handle it like any other login error.

Each step in LoginManager has the same shape. It gets a parsed response and, on success, moves on. The success check probably tests for a non-null response with a good result. Otherwise it builds a LoginRes from the response's getResult().intValue() and getMsg() and passes it to the callback if one is set. When the body is empty, the parsed response is probably null. So the else branch is exactly where a null arrives, and it dereferences that null straight away. The NullPointerException escapes and the callback is never called. The same thing happens in four places: registerResponse, authResp, userInfoResp and getTroopsInfoResponse.

The smallest fix is a null check inside each failure branch. When the response exists, I copy its result and message as before. When it is null, I fall back to -1 and "no response". I could split the branch into an early "null response" path, or put it in a shared helper. But the four blocks are already written the same way, and a ternary on each setter keeps the current behaviour for real error responses while only changing what happens with null. I won't change the success conditions, because they already send null to the else branch.

The test needs a local HttpServer that sends back status 200 with no body. It then drives all four paths and checks that each LoginRes has result -1. Those paths are: a fresh login that registers, an explicit id and password, a login with a ThirdUser set, and a login that matches the stored recentUserId and recentPassword. Which login reaches which step is probably decided by the user id and those stored preferences, so I should check that each case really hits the branch I mean.